When generating the PND1A 50 Bis withholding tax certificate, the step logged as "Delete data and bean" does not actually clear the stored PND data. When report creation fails, the file's process status is never recorded as an error. Both should happen, so stale data doesn't linger and failures can be traced per file.

Right now, after the PDF is written and the explorer opens, the method logs ">> Delete data and bean " but does nothing more before logging completion. The intermediate PND data probably stays around and can leak into the next run. I'll call the existing PND50BisService.deletePND12() at that point so the log message matches what happens. It runs only on the success path, so a failed run keeps its data. That seems acceptable, but it is worth checking.

In the catch block, the code only logs the exception message. I'll record a "Report|Error" process status against fileTextName through LoggerSQLite.InsertProcess, skipping it when the name is empty. I'll wrap that call in its own try/catch so a failure to log to SQLite can't hide the original exception log. A test should confirm that a failing report writes the error status for a non-empty file name, and that an empty name is skipped.